The serializers in this package declare their static descriptor field, the local serialDesc they pass to the encoder and decoder, and the return type of d() as or8. That name says nothing about what the value is. Readers have to chase it down every time. I want these declarations to carry a type name that plainly says they are serial descriptors, across all the serializer classes, with no change in behaviour.

Right now ReaderExtraPageRefSerializer keeps a static descriptor typed as or8. It copies that into a local serialDesc in b() before calling encoder.c(serialDesc), and in c() before decoder.c(serialDesc). d() also returns it as or8. The value is a serial descriptor, since it is handed to beginStructure-style calls and returned from d(). The type name does not say so, and the same opaque or8 appears in BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer, CurationRunTokensSerializer and others.

I am renaming the type to SerialDescriptor everywhere it is declared, rather than just adding comments. This is a pure rename, so no logic, element index or call changes. I am not touching the other opaque names like np3, uw1 or tw1 here, to keep the change focused. The type's own declaration has to change, along with every serializer that mentions or8, and probably the encoder and decoder signatures on fa3 and zl2 too. Any leftover reference will fail to compile, so a full build is the main check. The existing round-trip tests for these serializers should still pass unchanged, which shows the encoded form is untouched.